The write-context class passed to serializers exposes its accessors under unreadable single-character names like ą(), ā() and ă(). The overloaded ā makes it hard to tell what value, context or handled-state a serializer touches. Serializers should read clearly with descriptive accessor names.

In GeneralPathSerializer's ā(A_2), the value to write comes from p_context.ą(). Each of the three branches flags the value as written with p_context.ā(true). The branches are Path2D.Double first, then GeneralPath, then Path2D.Float, and the order matters because GeneralPath is a Path2D.Float. Elsewhere the no-argument ā() returns the write context and ă() reports whether the value was handled. So the same name means two unrelated things depending on arity, which invites mistakes. I am renaming the accessors on A_2 to getSource, getValue, getContext, setHandled and isHandled.

This file only needs its getValue and setHandled calls updated. The branch order and the Ă() writer lookup stay as they are. Every other implementer and the dispatch loop that checks the handled flag must switch over in the same change, or the build breaks. A serialization test should confirm that each path type is written as before, that GeneralPath is not written with Type "float", and that values of other types stay unhandled.